The user profile screen routes its internal messages and events through bare numbers. These cover opening the camera, the two gallery-picker paths, the nickname and phone edit dialogs, and the "profile changed" broadcast. The same numbers appear in other screens, such as the homework sender's picker cases, and nothing ties one use to another. A typo or a reused value would send a message to the wrong branch without any warning. I want these codes defined once, under readable names that every screen shares, and the current behaviour must not change.

In UserInfoActivity, the mHandler switch compares msg.what with 274722 to open the camera, and with 144194 and 213556 to open DemoActivity for the picker. The 144194 path sets SelectorMax to 1 first. The photo popup's click listeners send those same literals, and the choice depends on whether list is null. Case 17 then tells the two edit dialogs apart by msg.arg1: 99 means nickname and 100 means phone, and these are the same numbers modifyusername and modifyphone pass to CmnUi.createNormalEditDialog. After the avatar upload succeeds, the code posts an EventBusVO with what set to 98. Each of these pairs works only because two separate literals happen to match.

The real problem is that the pairs cross file boundaries. SendHomeWorkActivity uses 144194 and 213556 for the same picker meaning. Event 98 is picked up by subscribers in other files, and the arg1 value goes through CmnUi before it comes back. A single shared constants class in the util package, which TeacherScoreActivity does not yet import, gives each code one definition. So I am using named fields on Constant: Photo, SelectNorSum, SelectSum, MODIFYNICK, MODIFYPHONE and MODIFYIMG. Private static finals inside each activity would not do the job, because they would still duplicate the cross-file values. An enum would not work with Message.what, EventBusVO.what, or the int parameter of createNormalEditDialog. The fields have to be compile-time int constants so they can still be used as switch case labels.

Values matter most where a code leaves this file. The handler codes are both sent and received inside this activity, so their exact numbers matter less. MODIFYIMG is different. Whatever listens for the profile-changed event has to use the same value. Either it keeps 98, or every subscriber moves to the constant in the same change, and I still need to check those subscribers. The same applies to MODIFYNICK and MODIFYPHONE as they pass through CmnUi. I also need to make sure no new constant equals 17, which stays a literal case label in this switch, or equals another case in the same switch. Otherwise the code will not compile, or, where codes are compared in ifs, one branch will quietly swallow another.

Some things stay as they are. Case 17 itself, the startActivityForResult request code 0x1111, the SelectorMax writes and the toasts are all unchanged. The comments in this file that quote 99, 100 and 98 will be out of date once the names replace those numbers. I should check whether they still read correctly or need rewording.

Other files need the same treatment so the shared names mean the same thing everywhere. In SendHomeWorkActivity these are the picker cases, image deletion, and its EventBus cases for class, course, student list and login points. The others are SendHomeWorkChooseCourceActivity, TeacherSelectActivity, SelectTeacherActivity, NoticeInfoActivity and TeacherScoreActivity, with their events and handler codes. Each file that uses Constant needs the import if it does not already have one.

A test should send each of Photo, SelectNorSum and SelectSum to the handler and confirm the right branch runs, including that the null-list path sets SelectorMax to 1. It should deliver a case 17 message with arg1 set to MODIFYNICK and then to MODIFYPHONE, and check that the nickname path or the phone path runs, including the empty-input toast. It should also confirm that the event posted after the avatar update reaches the profile subscribers. A simple check that the constants used in one switch are all distinct would catch future collisions.